The image disk cache class works, but its local names make it hard to read. The stream parameter of the bitmap-writing helper and the input stream in the read path are both called `ooo`. The read path's snapshot and the write path's editor are both called `outValue`, as if they were out-parameters. One comment says "disk ImageDiskCache" where it means the disk cache. I want these renamed so each name says what the value is, and the comment fixed, with no change in behaviour. Anyone working on caching should be able to follow the get and put flows at a glance.

Right now `writeBitmap` takes an `OutputStream` named `ooo`, wraps it in a `BufferedOutputStream`, and compresses the bitmap as PNG. `getBitmap` holds a `DiskLruCache.Snapshot` in `outValue` and reads an `InputStream` into another `ooo`. `putBitmap` holds a `DiskLruCache.Editor` in a second, unrelated `outValue`. None of these are out-parameters. Using one name for both a snapshot and an editor hides the one thing that matters when reading these methods: which object has to be closed, and which has to be committed or aborted. The cache-size comment also wrongly refers to the class name where it means the disk cache.

My plan is a pure rename. `ooo` becomes `stream` in the helper and `in` in the read path. The snapshot becomes `snapshot` and the editor becomes `editor`. The comment will say "the disk cache". I thought about also tidying the oddly spaced `editor= cache.edit(key)`, and about reworking the control flow, for example the early `return null` on a url mismatch inside the try. I'm leaving both alone. Mixing structural edits into a naming cleanup makes the change harder to review, and the `finally` block already closes the snapshot on that early return.

The edge case to watch is leaving an old name behind, or shadowing something. `in` is not a Java keyword, so it is fine as a local name. The catch block in `putBitmap` already uses `ignored1` for its inner exception, so `editor` doesn't collide with anything. Every use has to be renamed, including the `finally` close in `getBitmap` and the `abort()` inside the catch in `putBitmap`, or it won't compile. All the names are local or parameter names, so no callers elsewhere need to change, though a quick search for `ooo` and `outValue` is still worthwhile.

Since behaviour should be identical, tests should pin down what already happens. A put followed by a get for the same url should return a decodable bitmap. A get for a url whose key matches but whose stored string in slot 0 differs should return null. A failed write should abort rather than commit, so a later get misses. Existing cache tests, if there are any, should pass unchanged.